The Robolectric test sources have drifted from the project's Java style. Many lines run well past the usual line-length limit, and several places declare more than one variable or constant in a single statement. A single-statement `for` body also sits on one line without braces. Checkstyle-style linting flags these, which adds noise and makes the tests harder to read in side-by-side views. Reformat the tests so they follow the style rules, with no change to what any test does or asserts.

In TextTest, several statements run long. They are the ternary in the `add` helper that returns the last editor item, the `ViewCompat.getBackgroundTintList(...).getDefaultColor()` chain in `buttonTint`, the empty-text assertion on `R.id.edit_text`, and the `getCurrentTextColor()` read in the palette loop. The drag test also declares four floats, `x`, `y`, `w` and `h`, in one comma-separated statement. The sibling test classes have the same problems. There are long fragment lookups in GalleryTest, the comma-separated constant declaration for `ORIGINAL`, `BLACK_WHITE` and `SEPIA` in FiltersTest, a brace-less one-line `for` in DrawingTest's `assertStroke`, and a wide `PANELS` array initializer in EditorTest. The cause is just how the code was written. Nothing is wrong at run time.

My approach is to wrap long lines at natural boundaries: before the `:` of a ternary, before a `.` in a method chain, after a comma in an argument list, or after an `=`. Continuation lines get an eight-space indent. Multi-declarations become one declaration per line. I could shorten lines by pulling out local variables instead, but that changes the shape of the code and could change evaluation order in assertions. Wrapping only moves whitespace. For the same reason I keep every expression and every cast exactly as it is, such as the `(EditText)` and `(Button)` casts. I expand the brace-less `for` into a braced block, and I turn GalleryTest's long single-line Javadoc into a multi-line comment.

The edge cases here are about meaning. Splitting `float x = ..., y = ...` into separate statements keeps the same order of evaluation, so the later `drag` arithmetic is unaffected. Wrapping a ternary or a `&&` condition does not change precedence. No test should need new assertions. The check is that the suite still compiles and passes unchanged, and that the lint run reports no more line-length or multiple-declaration violations in these files. Other test files probably need the same pass, and I still need to look at those.